On the help page, tapping the mail entry on a phone with no mail app installed does nothing: the mail intent has nowhere to go, and the player never learns where to write. The player should see the support address instead, so they can still reach help.

The help mail entry builds a mailto intent with the support address, the phone number and OS details in the body, then starts an activity for it. When nothing on the device handles mailto, that start probably fails or is silently dropped, and the player gets no feedback. Rather than hide the entry or guess at some other app to open, I'll catch the no-handler case and show a toast with the plain address. The address is the one piece of information the player needs to write from any other device. The existing path should stay as it is when a mail app exists.

In the test, after the normal intent is checked, I'll switch the shadow application to checkActivities(true). Then no activity resolves, like a phone without a mail app. I'll tap the same spot (400, 305) again and assert that the latest toast reads "help@support.example". Pressing back must still return to STAGE_GAMEMENU.